Several places in Cls_MainData still cast each element pulled from m_Items to HPItem by hand. Those casts are leftovers that clutter the loops and can produce redundant-cast warnings. The code should read items through the list's declared element type, with no change in behavior.

Three loops in Cls_MainData walk m_Items by index with a do-while and fetch each entry as (HPItem) m_Items.get(iC). They then branch on oItem.m_nItemType, checking TYPEACCOUNT and TYPEPROMEMORIA, or on m_nPrivacyCategory together with nSubType. The explicit cast implies m_Items was once a raw list. If it is now declared with HPItem as its element type, the cast is redundant, and the compiler or IDE probably flags it. That declaration is probably among the other changes and still needs checking.

The fix is to drop the cast at each get(iC) and keep everything else as it is. I am not rewriting the loops as for-each. That would touch their control flow and the iC counter, which goes beyond cleanup. Once the casts are gone, the compiler checks the element type and still inserts the same runtime cast, so the code must still compile with no new unchecked warnings. Existing behavior for both item types and privacy categories must stay the same.